Our Robolectric tests call performClick on buttons such as Next, Done, Submit, a close icon and a dialog's Buy text. That click works even when the view is clipped off-screen, empty, or hidden under another view, so a broken layout still passes. The tests should first check that a real user could see and tap the view, on a typical phone-sized screen.

StartDriver can already walk the decor view and draw the window into a PNG. Nothing, though, answers whether one particular view is genuinely visible. performClick goes straight to the listener, so it ignores layout. I want a check that fails in four cases. The first is when isShown is false. The second is when getGlobalVisibleRect reports less than the view's full width or height, meaning it is clipped by the window or a parent. The third is when it has nothing to show, meaning a TextView with blank text or an ImageView with no drawable. The fourth is when a view drawn after it covers its centre. For that last case I walk up the parents and look at the later siblings at each level, because those draw on top. A sibling counts as covering only if it is shown, its visible rect contains the centre, and it actually paints something: a background, non-blank text, a drawable, a SurfaceView, or a Compose root (ViewRootForTest). Otherwise I recurse into its children.

That keeps transparent wrapper layouts, which are common in XML screens, from giving false failures. Comparing full rects pixel by pixel, or rendering to a PNG, would be too slow and too fragile. Only the centre is tested, so partial overlap at the edges is not caught. Probably that is acceptable. Visibility depends on screen size, so the tests that use this check need a fixed qualifier such as w411dp-h891dp. Each affected test should assert the check just before its click.